Screens in the main view have no way to open a navigation drawer; the host offers none. A host should be able to supply drawer content, and screens should reach the drawer's state through their screen context when one exists. The context's snackbar helper should also match the interface, which returns nothing.

Today ScreenContextImpl carries only the nav controller, the global coroutine scope and the snackbar host state. Its showSnackbar returns a SnackbarResult built from SnackbarHostState.SnackbarVisualsImpl, while the ScreenContext interface declares showSnackbar with no return value. That mismatch probably keeps this class from compiling. I switch to the plain showSnackbar(message, withDismissAction) overload on the host state and return Unit. That also avoids relying on the visuals class, whose visibility is unclear to me.

For the drawer, the interface gains a nullable drawerState that defaults to null. I add it to the constructor as an override with a default of null, so existing constructions keep working. ScaffoldMainView passes a remembered drawer state only when drawerContent is non-null, and hosts without a drawer keep seeing null. The test double needs the new member too. A test should confirm that drawerState is null without drawer content and present with it, and that showSnackbar forwards the message and the dismiss flag.